MediaListActivity is out of step with the shared code it relies on. It reads queue artist data and adapter list data through names that no longer match, and it wires the back button through an unclear helper call instead of a normal click listener. The screen should compile and behave as before. Opening an item should still pass the full queue, and back should still close the page.

Today MediaListActivity builds its player intents from a queue object. It passes queue.urls, queue.titles and queue.artists, plus the current index, and only the first intent also passes queue.covers. The queue's per-item secondary text is probably now exposed as subtitles rather than artists, so both places that put "extra_queue_artists" need to read queue.subtitles. The extra key stays the same, so the receiving player screens should not need to change. I still need to confirm that the subtitles list lines up with urls and titles. The single "extra_artist" already comes from resolveSubtitle(item), so subtitles is consistent with that naming. The adapter update clears and refills dataList, but the adapter's backing list is probably now called items. Inside the apply block, items would resolve to the adapter's property only if I qualify it, because the lambda parameter is also called items. So I write this.items.clear() and this.items.addAll(items). Without the qualifier I would clear the incoming list and add it to itself.

The back button goes through com.bumptech.glide.c_2.d, an unclear helper whose behaviour, such as any click debouncing, I can't vouch for. Other activities are moving to plain setOnClickListener, and I do the same here: ivBack calls finish(). If the helper did guard against double taps, that guard goes away, and a double finish() is harmless. A test should check three things. Tapping an item sends artist extras that match the subtitles. The adapter shows exactly the items loaded. Back closes the activity.